The update-check dialog code, like code in several other fragments, reads its strings through the fragment's one-letter accessors `v(...)` and `w(...)`. Those names say nothing about what they return, so the dialog text is hard to follow and easy to get wrong. The code should use the standard, self-describing fragment accessors, and the dialogs should look and behave exactly as they do now.

UpdateCheckCallback builds two dialogs through `z.P0`. One is the update prompt: its body is `msg_update_app` formatted with `app_name`, followed by a "Recent Changes" HTML section. The other is the redirect prompt built from `msg_update_redirect`. Each title and button label goes through `fragment.v(id)`, and each formatted message goes through `fragment.w(id, arg)`. From how they are used, `v` is probably the plain string lookup and `w` the format-argument version. Fragment's standard `getString(int)` and `getString(int, Object...)` cover both, so I switch every call to `getString` and leave the argument order, the HTML concatenation and the UpdateLaterAction and UpdateNowAction listeners as they are.

The rename touches more than this class. FavoriteRemoveConfirm, PlaylistDeleteConfirm, the menu listeners and LocalSongFragment need the same `getString` switch, with `m()` becoming `getContext()` and `h()` becoming `getActivity()`. I would keep the one-letter accessors for now, because other callers may still depend on them and need a check first. A test should confirm that both dialogs produce the same title, message and button strings as before, including the app name formatted into the message.